The video selection dialog still casts every findViewById result to its concrete view type, for the dialog's containers, the grid, the empty-list text and the current-video thumbnail and title. Those casts are now redundant and show up as lint warnings that clutter the file and hide warnings that matter. The JSON parsing loop also builds each video in a temporary variable that is used only once. The wanted outcome is a tidier dialog class with no redundant casts and no single-use locals, and with exactly the same behaviour.

Right now the constructor calls setContentView() and then fetches innerContainer, progressContainer, gridVideos and txtNoVideos, each with an explicit cast such as (RelativeLayout) or (GridView). The current-video branch does the same for currentContainer, imgCurrentThumb and txtCurrentTitle. This is probably compiled against an SDK where Dialog.findViewById is generic and infers its return type from the assignment target, which is why lint marks these casts as redundant. Dropping them changes nothing at runtime. The inferred type is the declared type of the field or local, so a layout mismatch still fails with a ClassCastException, only at a point the compiler inserts. I still need to confirm that the compile SDK really has the generic signature, because on an older one removing the casts would not compile.

I could swap these lookups for view binding or a helper method, but that would be a larger refactor than a warning cleanup needs. Plain inference keeps the field declarations and call order exactly as they are. The comment saying the layout must be set before these calls still holds, since the ordering does not move. The currentVideo == null branch calls setVisibility on the bare result without assigning it, so it needs no cast and stays as it is.

In the parsing loop, the local video is built from id, title, thumbnailUrl and videoUrl and is then only passed to videos.add. Inlining the constructor call into add gives the same result. No other file has to change. There is no new behaviour to test, so a successful build and one manual open of the dialog, with and without a current video, are enough to check it.